The order sort popup is built on its first show and kept for good. When another screen opens it later, it reuses views inflated from the first screen's context. The popup should belong to whichever screen is showing it, so a later screen never holds views from an earlier one.

Today OrderSortPopWindow.show sets mResultListener on every call. It builds mDatePopWindow, inflating popwindow_ordersort through LayoutInflater.from(context), only when the field is null. Every later call keeps the first context's views and adapter and only swaps the listener. If the first screen is gone, the popup still refers to its context, which is probably a leaked or finished Activity. I mean to remember the context that built the window in a static mContext and rebuild when mDatePopWindow is null or mContext differs from the incoming context. I compare by identity, since the point is the exact instance.

Calls from the same context keep reusing the window, which matches the old intent. The sibling SortPopWindow and DatePickPopWindow get the same rule, so the three popups behave alike. The static mContext still pins the most recent screen until another one shows the popup. Whatever runs after inflation should still be checked to confirm that it rebinds to the new views. A test should show from context A, then B, and confirm that a new window is built. It should also show twice from A and confirm that the window is reused while the latest listener receives the result.